The Smap2 and Smap4 client test classes each carry their own copy of the same ticket-checking helper. It deserializes a ticket with a client for app A and asserts that the uid is "alice" and the authentication type is the expected one. The two copies can drift apart, and every new client test would need a third. I want one shared ticket assertion that both test classes use. Their `tickets` checks should behave exactly as they do now, and each class should stay bound to its own client type.

Today both test classes define a static `assertTicket(String authentication, byte[] ticket)`. It calls `client(A).deserilizationTicket(ticket)` and checks `getUid()` against "alice" and `getAuthentication()` against the expected value. The bodies are the same; only `client(A)` differs, returning an `XSmap4Client` in one class and an `XSmap2Client` in the other. Both classes already statically import `A` and `B` from `StubFixture`, so the fixture is the natural home for shared test support.

The helper cannot just build a client inside the fixture. The fixture does not know which factory the caller uses, `XSmap2ClientFactory` or `XSmap4ClientFactory`. So I will have the caller pass the client in: `assertTicket(XSmap2Client client, String authentication, byte[] ticket)`. The Smap4 test can pass its `client(A)` there only if `XSmap4Client` is assignable to `XSmap2Client`. It probably is, given that both expose `deserilizationTicket`, but I need to confirm the type hierarchy before relying on it. The fixture will use `org.junit.Assert.assertEquals` and will need the `Ticket` and `XSmap2Client` imports. I will keep the helper package-private and static, like `stop()`, which still needs a look to be sure the test classes sit in the same package as the fixture.

In each test class I drop the local helper and the `Ticket` import, and statically import the shared one. Every call then gets `client(A)` as its first argument. That covers all of `tickets()` in both classes and the `updateAndRevoke` check in the Smap2 test. `assertEquals` stays imported, since `password()` and others still use it. The checks themselves do not change: the same uid, the same "password"/"otp"/"none" values, and the same app A client doing the deserializing. So the existing tests are what should pin this down. They should pass unchanged, and a wrong authentication value should still fail them.